Saving a picture from the chat picture sheet always reports "图片已成功保存至：…", even when the copy fails, for example when the image was never loaded into the cache. It also asks the gallery to scan the result. On newer Android versions the gallery scan request is built in a form the media scanner probably does not accept. A failed save should tell the user "图片保存失败". A successful save should show the success message and get the picture into the system gallery on every SDK.

At the moment the success toast and the calls to scanPhoto and scanDirAsync sit in the finally block after SeuUtil.copyFile. When an IOException is thrown, the catch logs it, and then the finally still announces success and scans a file that was never written. The fix is to move the success toast and both scans into the try, right after the copy. The catch then shows "图片保存失败", and finally keeps only finish(), so the dialog closes either way. The branch where the target already exists does not need to change.

scanPhoto currently builds a FileProvider content URI when the SDK is 24 or newer. ACTION_MEDIA_SCANNER_SCAN_FILE only works with file: URIs, and this broadcast is exempt from the file URI check, so Uri.fromFile is correct on every SDK and the version branch can go. Build and FileProvider may then become unused here, and that needs a look. The test should open the sheet with an imgUrl that is not cached and expect the failure toast. A real save should produce the success toast, the copied bytes, and a media-scan broadcast, probably one whose data is a file: URI.